When a lost game with a new high score hands over to the menu's name entry, the game screen's pause menu is drawn over the congratulations screen. The name entry should show only its own text, because a stray pause overlay confuses the player when they try to enter their name.

Today hideNotify on the game screen always stops all sound. Whenever DangerousMIDlet.isInGame() is true, it also sets paused and calls drawMenuOverlay. The problem is that the menu's name entry sets that same running flag, and it does so before the host hides this screen. So when a finished game gives way to the name entry, hideNotify sees isInGame() true and paints the pause menu over the new screen.

The running flag alone can't tell a real interruption apart from a handover. The added condition is whether this canvas is still the display's current screen, which I check with getDisplay(midlet).getCurrent() == this. If another displayable has already been set, this is a handover and we shouldn't pause. Stopping sound stays unconditional.

The high-score test should wait after the name entry appears. It should then check that the congratulations text is drawn and that the row where the pause menu would sit is blank. Before pressing the soft keys it also needs to drain the leftover Fire key on the menu canvas, so that a stray key doesn't redraw the entry.